The diary detail screen opened from the Find tab needs a dependable title bar. It should show the back arrow and the "日记详情" title in one row, with the title appearing exactly once rather than duplicated or pushed onto a separate line. Tapping back should close the screen and hand the caller back the diary's list position, so the list it came from can update the correct entry. Nothing currently checks any of this, so a layout or toolbar change could break it unnoticed. The work is to cover this behaviour with an automated check.

The test class already has a private helper, opensWithItsImagesAboveTheComments, that stubs GET_DIARY_DATA and DIARY_COMMENT_DATA on the fake server and opens FindCommentActivity. It checks that the image grid is on screen with the expected number of children, including the last one. It returns nothing, so every test built on it can only use what the helper itself asserts. The existing tests cover the image grid and the comment rows. Nothing checks the toolbar, and nothing checks what the screen returns when it closes.

The simplest way in is to have the helper return the FindCommentActivity it opened. The existing callers ignore the return value, so they keep working unchanged. I avoid copying the server stubs into a new test, because that would let the two setups drift apart. I call the helper with two images because it needs a valid payload, but the grid is not what this test is about.

I find the title by its visible text, "日记详情", using findViewsWithText on the decor view. I do not look it up by an id. The bug I care about is the title showing up twice, which a single id lookup would miss. A search by text could also pick up a view that is hidden, for example an unused title slot in an included toolbar layout. So I drop views that are not isShown() before requiring exactly one. The back arrow I can take by R.id.iv_toolbar_left. I check that both views are on screen with Rows.onScreen. For "one row" I compare their window positions from getLocationInWindow and require the vertical ranges to overlap: each top sits above the other's bottom. This allows different heights and vertical offsets, but it fails if the title wraps below the arrow.

Next I tap back with Rows.tap and check that the activity isFinishing. I also check the result intent through Robolectric's shadowOf and read the "position" extra. I give getIntExtra a default of 0 and expect 1, so a missing extra fails the test instead of passing by accident. Where 1 comes from still needs a look. It is probably the position the helper puts in its launch intent, or whatever the activity sets on back.

Besides the new test, the helper needs `return act;` and a return type of FindCommentActivity. I also add imports for Shadows.shadowOf and java.util.ArrayList. No production code changes come with this, so if the current layout already behaves, the test simply pins the behaviour down.